VoiceAmplitudeBinding and the other abstract binding classes give callers no static way to inflate their layouts. Each call site has to go through DataBindingUtil by hand and pick the layout id itself. Callers should be able to get a ready binding for the record-window layout from just a LayoutInflater.

Today VoiceAmplitudeBinding only declares its abstract setters, such as setAmplitude with a VoiceAmplitudeView.VoiceState. There is no entry point that ties the class to its layout. Callers have to know that R.layout.humuus_record_window is the matching layout and cast whatever they get back. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches the pattern I'm applying to the sibling bindings. Views that sit directly in a fragment or window get only the single-argument form. Item holders such as ImageFrameBinding get the root/attachToRoot variant. The record window isn't list content, so the single-argument form is enough here. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R. ViewGroup goes unused in this class but is kept to match the other files.

I should confirm that humuus_record_window is a data-binding layout and that its generated implementation is a VoiceAmplitudeBinding. If it isn't, inflateInternal will probably fail at runtime. A test should inflate through the new method and check that the result is non-null, has the expected concrete type and that setAmplitude can be called on it.